Two problems in CollectionProtocol need fixing. First, the emotion-search test flow crashes with an array index error whenever the search response returns fewer than three results, or none at all. It should still send both the click report and the expose report using whatever results exist. Second, PSTN observers get only the data for network data notifications and never learn which connection it belongs to. They need the connection id as well.

In the search-emotion callback, the code builds a ClickEmotionData from rsp.list[0] and an ExposeEmotionData whose docIds array is fixed at three entries, filled from rsp.list[0], [1] and [2]. A response with an empty list throws before either report is sent, and one with one or two results throws before the expose report is sent. I keep the fixed cap but bound it by the list. The expose docIds get Math.min(3, rsp.list.length) entries, filled in a loop, so a short list produces a short array and an empty list produces a zero-length one. The click report still needs a docId, so when the list is empty I fall back to WireFormatNano.EMPTY_BYTES rather than skipping the report. That keeps the sequence of ReportSearchEmotion calls the same. I'm assuming rsp.list itself is never null, which nano messages usually guarantee, but it is worth a quick check. A test should feed responses with zero, one and three or more results and confirm both reports are built without throwing, with the expected docIds.

For OnPstncbNetworkDataNotify, the forwarder passes only data to myPstnObserverList.Notify and drops connid, and its comment says so. I'll forward connid and data in the order they arrive and update the comment to match. Notify dispatches by name, so every observer's OnPstncbNetworkDataNotify method probably has to accept (int, byte[]) now. I still need to find those implementations and change them. A test should register an observer and assert that it receives both arguments.